When I edit a presentation model, the dropdown of models I can add as components still offers the model itself and the components it already has. Picking one of them and adding it corrupts the model's component list. Those entries should not be offered while editing.

In the edit path of AddPresModel, the code looks up the model named editName, collects its current components from tempcomps into presComp, and removes the model and each of those components from presModels. That is the list of candidates in memory. The pmlist combo box is filled separately, so the user can still see and select the model itself or a component it already has. addPMtoComp then adds whatever is selected. I could instead add a guard in the addPMtoComp handler. I would rather remove the entries from pmlist at the same two places where they leave presModels, using editName and each dd.getName(). That way the dropdown and the backing list stay in step, and the user is never shown a choice that would be refused.

One edge case: after this, App's list may have no candidates left. In that case setSelectedItem("Main") on a non-editable combo box probably leaves the selection unchanged. I still need to check that addPMtoComp does nothing when nothing valid is selected. The test selects "Main" while editing App, clicks add, and asserts that cpmDisplay still reads "Main : Settings".